Several classes still type their Compose state fields and constructor parameters with an opaque placeholder type named r34 rather than the real Compose MutableState. This hides what the values are and makes the code harder to read and type-check. VibrationDragHandler's state field should use the proper Compose type too.

Right now VibrationDragHandler keeps a final field named state, typed r34, and the constructor's mutableState parameter has the same type. Alongside it sit the pan holder (a MutableFloatStateHolder) and the WaitingState flags. The parameter name already says this is a mutable state, and other classes are making the same switch to androidx.compose.runtime.MutableState. So I'll import MutableState and use it for both the field and the parameter. Everything that builds this handler has to pass a MutableState. Those call sites are probably already converted along with the rest, but I still need to check them.

I'm keeping the raw, ungeneric MutableState that the neighbouring classes use, so I won't add type arguments here. I'll leave the other opaque types, such as u95, es1 and WaitingState, alone. The thing to test is that the project compiles and that drag behaviour stays the same, because only the declared type changes.